The movies channel fragment is hard to maintain. Its reactive code uses opaque short names for types, schedulers and operators, and its lifecycle hooks are named o, r, u and v instead of the standard Fragment callbacks. It calls j(...) for string formatting, e() for the context and e() for item counts. It also imports a non-standard Objects and a DimenScaler package that the sibling pages no longer use. The fragment should read and build against the standard RxJava 3, AndroidX and JDK APIs, as the search, details and player pages do, and keep the same loading behaviour.

Today the fragment builds every asynchronous flow from unclear identifiers. Disposables are typed qa.b_2. Sources come from ra.c or ra.h_2.a, scheduling goes through ya.e_2.b, ya.e_2.c_2 and ja.b_2.a(), and subscriptions go through a(...), g(...) and f(). The comments next to them describe the intent: background work, results delivered on the main thread, and three observers run in order. So I map each call by what the comment and the call position say. ya.e_2.b is probably the io scheduler, ya.e_2.c_2 probably a new-thread scheduler, and ja.b_2.a() probably the Android main thread. The single-function d(...) and b(...) steps become map and flatMap. The three-slot a(next, error, complete) calls become doOnNext, doOnError and doOnComplete, with pageLoader, playCallback and MoviesPageAction(this, 1) kept in the slots they occupy now. Disposal through oa.a_2.a(x) becomes x.dispose(), and the existing null checks stay in front of it.

The sibling pages are getting the same treatment, so I want this file to match them. They switch to Disposable, Observable.create(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()), and the fire-and-forget form Observable.empty().doOnComplete(action). The cleanup on stop uses that last form with MoviesPageAction(this, 2). loadCategory returns an Observable built from CategorySource on io. The forced branch of the page loader starts from Observable.just(Boolean.TRUE), so the later steps still run. In onResume the five category loaders go into an ArrayList of Observable<Object>. They are merged with fromIterable plus flatMap(Functions.identity()), which is what the old list-based source followed by b(pa.a_2.a) probably expressed. I could reach for Observable.merge, but fromIterable with identity stays closest to the existing shape and to the pattern used elsewhere.

The lifecycle hooks need real names: onCreate, onDestroyView, onPause and onResume. Each still calls its super first, and the bodies stay as they are. Other helpers follow the same rule. j(...) becomes getString(...) for the page text, and leftAdapter.e() becomes getItemCount(), so the reload-on-empty check in onResume still means "no categories yet". The LinearLayoutManager calls currently pass only an orientation int, which does not match the AndroidX constructors. I use the (context, orientation, false) form with getContext(). MoviesPageCItemDecoration gets getContext() in place of e(). I also switch the imports to java.util.Objects and util.DimenScaler.

A few edge cases matter. loading is set to true before the old loadDisposable is disposed, and the dispose still happens before the new chain is assigned, so a request during the switch is still dropped when forceLoadCategory is false. The page-index bounds check (newPageIndex <= 0 or greater than pageNumber) is unchanged. Raw Observable types on loadCategory and in the page loader mean unchecked adds into the typed list. That compiles but deserves a look at whether CategorySource, PageLoadTask and MoviesPageStep implement the RxJava 3 interfaces that create, map and flatMap expect. MoviesPageStep has to serve as both a map function and a flatMap function.

Other code has to line up for this to build. BaseFragment probably needs to expose the standard Fragment callbacks so the overrides resolve, and that still needs a look. The task, step and action classes must accept RxJava 3 types. uiHandler still has an unclear type and stays as it is for now.

A test should pin down a few things. Resuming with an empty left adapter triggers exactly five category loads and the mode-0 action. A page load delivers pageLoader before the mode-1 completion action. Stopping disposes both subscriptions and nulls them. The page text formats with webPageIndex, webPageCount, number and movieCount in that order.